Several composable bodies store the result of `getCurrentCompositionLocalMap()` in a variable typed `CompositionContext`. That method returns a composition-local map, not a composition context, so the declared type is wrong. Each of these variables should carry the correct type, so the code compiles cleanly and says what the value really is.

In StringListKt, the column-emitting body reads `composerImpl.getCurrentCompositionLocalMap()` into `localMap`, declared as `CompositionContext`. The name and the getter both point to `CompositionLocalMap`. A `CompositionContext` is something else: a parent context for subcompositions. So the declaration either fails to type-check or at best misleads readers about what the node is set up with. The fix is to declare `localMap` as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`.

I am not adding a cast or changing which getter is called, because the getter is right and only the declared type is wrong. The same pattern appears in ActionButtonKt, CartReviewBannerComposables, SectionContentLambda, FilterScreenKt, ComposeLambda8, ListItemContent3, SectionLayoutKt and StyleFactoryK. Some of those keep the misleading name `compositionContext`, which I can leave as is. The existing `CompositionContext` imports may still be used elsewhere in those files, so I should check before deleting any. A compile of these files is the main check. Beyond that, a composition test that reads a provided local inside these layouts would confirm the map still reaches the emitted node.